The vote-result request handlers in the ControllerDaxue controller wrap every argument to sendMessageBack in an explicit (Object) cast. This happens with the parsed result list, the error string, and bare nulls in the failure and JSON-building paths. The casts add clutter and draw redundant-cast warnings in the IDE, which makes these handlers harder to read and review. I want the calls written plainly. Behaviour must stay exactly the same: the same message codes (successCode, 20, 21, 25, 26) must reach the same receivers with the same payloads.

Each async callback in this controller reports back through sendMessageBack with an int code and a payload. On success it sends successCode with the ArrayList<VoteChoiceNode> from parseVoteResults. When getBaseErrorCode returns a message, it sends 21 with that string. The two onFailure overloads send 20 and 26 with null, and the JSON-building methods send 25 with null from their catch blocks before still returning obj.toString(). In every case the payload is cast to Object first. Since a list or a string already widens to Object, those casts do nothing.

The obvious fix is to drop the casts, but the bare null needs care first. An (Object) cast on a null literal is the usual way to pick an overload or to stop a varargs parameter from taking null as the array itself. So I need to check how sendMessageBack is declared in XytHttpBase. If it is a single (int, Object) method, removing the cast changes nothing. If there is a sibling overload with a more specific reference type, a bare null would bind to it or fail as ambiguous. If the second parameter is Object..., a bare null would arrive as a null array instead of an array holding one null, and the receiver would see something different. I am dropping the casts only on the premise that it is a plain Object parameter; if it turns out otherwise, I keep the casts on the null calls.

I am not adding typed overloads or wrapper helpers. That would widen the base class for a purely cosmetic goal, when plain calls already say what is meant. Nothing else needs to change. The codes, the payloads, the log text and the return of obj.toString() after a put failure all stay as they are.

A test should pin down what each path sends back. Success should deliver successCode with the parsed list instance. An error response should deliver 21 with the error text. The string failure overload should deliver 20 with a null payload, and the JSON failure overload 26 with null. A put exception while building the request body should deliver 25 with null and still return the partial JSON string.